On high-density screens the tab titles on the main screen come out far larger than the text size set for them in the layout. On a baseline-density screen they look right, which hides the problem. The titles should be drawn at exactly the size the layout declares, whatever the screen density, so the tab header looks the same across devices.

TabTextAnimateView builds a left and a right TextView for each tab and calls setTextSize(textSize) on each. The one-argument setTextSize treats the number as sp and scales it by the display's scaled density. The textSize value is probably already in pixels, read from the styled attributes through TypedArray, so density gets applied twice. At density 1 the extra scaling multiplies by one and has no effect, which is why the bug only shows on dense screens. One option is to divide the value by scaledDensity to turn it back into sp, but that adds a lossy conversion. Passing TypedValue.COMPLEX_UNIT_PX with the value as-is says exactly what the number is. Both the left and right views need the same change, or the two labels will render at different sizes.

The test should run under an xxhdpi qualifier, since at baseline density the bug can't be seen. It opens MainActivity, takes the first child of tab_text_layout, and checks that getTextSize() equals 20sp converted with the activity's display metrics. The 20sp figure is probably what the layout declares, but I still need to confirm that. The test allows 0.5 px of tolerance in case the attribute is read as a rounded pixel size.